The launch test builds SplashActivity straight through Robolectric. The shared test host therefore never tracks it and never destroys it when the test ends. Its timers, or the work it kicked off, can spill into later tests and make them flaky. Every activity a test opens should be torn down the same way.

In StartTest, launch() calls Robolectric.buildActivity(SplashActivity.class, ...).setup().get() directly. AppHost already has start(type, intent), which builds the activity through Robolectric, records the controller in STARTED, and hands back the activity. The @After destroyStarted() hook then pauses, stops and destroys every recorded controller whose activity is not already destroyed, and now also waits for leftover background requests. A splash built behind AppHost's back is missing from STARTED. Anything it posts to the main looper, or any request still running in the background, can land in the next test and touch stub data or call back into a dead activity.

The fix is to swap the direct build for start(SplashActivity.class, intent) and drop the now-unused Robolectric import. launch() only needs the Activity to pass to nextStarted, so startController is unnecessary. The splash may finish itself after its delay. destroyStarted now skips controllers whose activity is already destroyed, so that case is fine. The other tests that build activities directly are being moved the same way. The existing launch test should still pass, and the tests that run after it should stay clean.